The move-layer companion serializer no longer fits the rest of the schema code. It still refers to the old `schema.AttributedMoveLayer` model and the old generic map-converter contract, which takes non-null map values. It also throws the project's own `SchemaException`, while code that runs it through kotlinx.serialization expects that library's exception type. The companion should decode and encode the scene move-layer model from the `app.schema` package. It should accept maps whose values may be null, and it should report missing fields and unsupported encoders or decoders in a form serialization callers already catch.

Today `SceneAttributedMoveLayerCompanion` implements `KSerializer` and `MapConverter<AttributedMoveLayer>` for a model imported from `schema`. Its `fromMap` takes `Map<String, Any>` and requires `createdAt`, `createdBy`, `type`, `layerId` and `order`. Each missing one throws `SchemaException` with a "Missing required field ... in AttributedMoveLayer" message. `createdOnPlatform`, `groupId` and `groupName` are optional. `serialize` writes `value.toMap()` only through a `ValueEncoder`, and `deserialize` accepts only a `FirebaseDecoder` whose value is a map. `serializer()` returns `AttributedMoveLayer.Companion`, so it treats the companion object as the serializer.

The model this companion serves is now `SceneAttributedMoveLayer` in `app.schema`. `MapConverter` is probably no longer generic and now takes `Map<String, Any?>`. The sibling companions for add-layers and remove-layers need the same treatment, so I'll keep the shape identical across them. I'll import the new type under the alias `AttributedMoveLayer`. That keeps every use inside the body and every error message word-for-word the same. The alternative is renaming every reference to `SceneAttributedMoveLayer`, which would touch far more and change the text callers might match on. For `serializer()`, I'll switch to the generated `AttributedMoveLayer.serializer()`. With the new type, the companion object is probably not itself a `KSerializer`, so returning it would not type-check. I won't assume that applies everywhere: the set-layer-locks companion still uses `.Companion` and keeps its own model import, so each file needs its own check.

Every throw moves from `SchemaException` to kotlinx's `SerializationException`. The missing-field throws, the "only supports FirebaseEncoder/FirebaseDecoder" throws and the "Expected map" throw all change. Callers going through the serialization library already handle that type, and a custom exception escaping a `KSerializer` is easy to miss. I'll drop the `app.errors` import. I'll also import `ValueEncoder` under the alias `FirebaseEncoder`, matching the siblings, though nothing in this body needs it yet. The runtime check stays `is ValueEncoder`, so encoding behaviour is unchanged.

Widening `fromMap` and `convert` to `Map<String, Any?>` has a subtle edge. A key that is present but null is now an allowed input. For the required fields, the `as?` casts already treat null like absence and throw. For the optional fields, null simply passes through. `deserialize` still casts `decoder.value` to `Map<String, Any>`. Passing that to the wider `fromMap` is fine because `Map` is covariant in its value type, so I can leave that cast alone. `order` still comes through `Number.toInt()`, so a fractional number is truncated rather than rejected. That behaviour is unchanged, and I'm not altering it here.

Beyond this file, anything that catches `SchemaException` around these companions needs a look, since it will stop catching these failures. So does any code that passes a typed `MapConverter<...>` or references `schema.AttributedMoveLayer` directly. KDoc on the siblings that names `SchemaException` should be reworded to match.

A test should decode a complete map and check every field, including a null optional. For each required field, it should drop that field and assert `SerializationException` with the exact existing message. It should also check that a present-but-null required field throws the same way. It should confirm that a non-Firebase encoder or decoder raises `SerializationException`. Finally, a `toMap`/`fromMap` round trip should return an equal value.